When a user buys a VIP plan with Google Pay, the purchase should carry the page's recharge trace (keyData) through the Google Pay flow, the same way other recharges are attributed. That way VIP purchases can be traced back to where they started.

Today both Google Pay branches in VipUI call vipVM.payOrder with OrderType.VIP, the selected item's iapProductId and keyData. These are the direct click handler and the path inside the later channel check. Both only fire when the item has a non-empty iapProductId. The view model also has a Google Pay function that calls googlePayRepository.pay, but its last optional argument is a channelId, and it hands the repository goodsId and channelId. So nothing in that path carries a recharge trace. I am making that function take rechargeTrace in place of channelId. It will pass goodsId on as priceId and rechargeTrace on as rechargeTrace, and both VIP call sites will call startGooglePay with rechargeTrace = keyData.

I am not extending payOrder instead, because that would keep two Google Pay entry points. Routing both VIP branches through the one function keeps the trace handling in one place. Other callers that passed channelId will need a look. A test should check three things: a VIP Google Pay click reaches the repository with the product id and keyData as rechargeTrace, an empty iapProductId still does nothing, and the progress dialog still closes in the callback.